Several game fields have names that don't match what they hold. The two counters tallied during play are called attemptCount and selectedIndex, but they actually count built units and road cells. The per-level record array is called bestTimes, yet it holds best scores. Tests reach these fields by name through reflection, so the misleading names spread into them. The fields should be renamed to describe their contents, and the save/restart test should keep pinning the same persisted state.

Right now the save test builds a snapshot string from a list of field names read off the phone harness. That list includes "attemptCount" and "selectedIndex". The options-and-progress restart test writes 321 into bestTimes[1], nulls bestTimes before calling startApp again, and checks that 321 comes back. The city tests show what these values really are. One count goes up when a well or farm is built and back down when it is demolished, so it is a unit count. The other follows the number of road cells laid and removed. The ranking tests treat bestTimes as level scores. I'm renaming the GameCanvas fields to unitCount, roadCount and bestScores, and because the tests look fields up by string through Phone.get and Phone.set, every such string has to change along with them. A stale name would probably fail at lookup time rather than at compile time.

This test file only needs those string updates. The snapshot field list keeps its order, with unitCount and roadCount in the slots the old names held. The restart test keeps the same value and assertions against bestScores. The renames are purely names, so behaviour should be unchanged. The tests should still confirm that the counts appear in the save snapshot and that the best-score entry survives a restart from a cleared array. Any other code that refers to these fields by name, such as the save/load code, still needs a look.